This fragment no longer builds where it creates the first-charge popup and the open-red-packet popup. The builder chain no longer hands back the specific popup types the local variables expect. Both popups should compile again and behave exactly as before.

Right now PlayGameFragment assigns the result of `new FirstChargePopwindow.Build(...)...builder()` straight to a `FirstChargePopwindow`. It does the same for `OpenRedpacketPopwindow`. `builder()` is probably reached through `setConfirmClickListener` on a shared base builder, so it likely returns a common base popup type and the assignment no longer type-checks. VestListActivity has the same problem with its two Majia popups. I should confirm the exact return type before relying on this.

I could widen the local variables to the base type. That only works if nothing later calls a subclass-specific method on `popup`, and I'd have to check that. I could also make the builders generic, but that reaches across every popup class. An explicit downcast is the smallest fix and matches the other call sites. The cast only holds if each subclass's `Build` really constructs its own popup type, which is worth verifying, because a wrong type would fail at runtime. A manual test should check that the `getHas_recharge()==1` else-branch shows the first-charge popup and that confirming calls `gotoGameActivity(0)`. It should also check that the red-packet popup shows the money from the response and that confirming opens `MoneyActivity`.